The category list screen names each parsed entry `collection`, and the category wallpaper screen calls its response callback a "collection" callback. That reads like code copied from the collections screen. Names should say "category" so readers aren't misled, and behaviour should stay exactly the same.

In the FragCategoryList parsing loop, each JSON object becomes a `CategoryList` built from `id`, `name` and `total_wallpapers`. The result goes into a local called `collection` and is then added to `Appconfig.categoryList`. The type is `CategoryList` and the list is categories, so the name is just wrong and probably left over from copying. I'm renaming the local to `category`. It is scoped to the loop body, so nothing outside it changes. The note that `getString` throws on a missing field, keeping entries added before it, stays true and stays as is.

In CategoryWallpaperActivity I'm doing the same for the callback field: `onLoppJGetCollectionWallpaperCallComplete` becomes `onLoppJGetCategoryWallpaperCallComplete`, and its one use in `getCategoryWallpaperApi` changes with it. I'll search the project for other references before renaming. I'm keeping the odd "Lopp" spelling so this stays a narrow rename. The offline branch in `onLoadMore` has a redundant block around it that I'm removing. Its statements and their order don't change: `page` is decremented, `isLoading` is cleared, the footer is hidden, and the RETRY snackbar is shown. There's nothing new for a test to check beyond confirming that both screens still load and paginate as before.